Calling release() on AONManager does not fully tear down the connection. If no service reference is held, for example while a bind is still pending, the binding stays registered. The stale service reference also lingers after release. Release should always unbind and leave the manager with no held service.

Right now release() only calls mContext.unbindService(serviceConnection) from inside the sAONService != null branch, in the same try block as unlinkToDeath. So if a bind was requested but onServiceConnected has not yet run, or sAONService was otherwise null, the ServiceConnection stays bound. Also, if unlinkToDeath throws, the unbind is skipped entirely. After release, sAONService still points at the old binder, so later code could treat the manager as connected. The doc comment even says unbinding depends on holding a reference, which is the behaviour I want to drop.

I will keep unlinkToDeath guarded by the null check, since it needs the binder. I will move unbindService into its own try/catch that always runs, and then set sAONService to null. Unbinding a connection that was never bound probably throws IllegalArgumentException, which the catch absorbs. That beats tracking a separate "bound" flag. The callback clearing stays as it is, and I will update the comment to match. Tests should check three things: unbind happens when sAONService is null, unbind still happens when unlinkToDeath throws, and sAONService is null afterwards.